The compiler flags "No cast needed" on nearly every view lookup in the main activity. Each lookup already names its view type in the generic call and then casts to the same type again. That happens for the language button, the dice slots, the result text views and the vibration switch, and again inside every dice-count branch of the roll handler. I want these warnings gone and the lookups easier to read, with the app behaving exactly as before. The comment above onCreate should also stay accurate about when a missing view causes a failure.

In onCreate, after setContentView, the activity looks up its views in two styles. A couple use an explicit type on the val, for example rollButton: Button and seekBar: SeekBar, with a plain findViewById. Most use findViewById<Button>(R.id.language) and then add "as Button" on top. The same pattern repeats for the ten dice ImageViews (dadoN1 to dadoN10), cronologyToast, biscottonext and VibrateSetting. It also repeats inside the click listener. Each when branch from 0 to 10 dice fetches textView2 from R.id.biscotto with the same doubled cast, and so does the final read of biscotto before lastresult is updated.

The trailing cast adds nothing. The type argument already makes the call return the requested view type, so casting to that same type is redundant, and the compiler warns on every line. I will drop the "as X" suffix everywhere it duplicates the generic argument. I will keep the generic argument so each val is still inferred as the same view type, though as a platform type rather than a non-null one, and the rest of the file (setImageResource, isVisible, text assignments) keeps compiling unchanged.

One side effect is worth thinking through. findViewById is a Java method, so the generic form yields a platform type. With the cast, a null would fail immediately at the cast, because null cannot be cast to a non-null type. Without it, an inferred val accepts the null, and the failure surfaces at the first member access instead. The explicitly typed vals like rollButton still fail at assignment. The doc comment on onCreate currently says the vals throw "as soon as they are assigned", which will no longer be true for the inferred ones. I will reword it to say they throw when assigned or first used. In normal operation this makes no difference, because setContentView runs first and all ids exist in the inflated layout.

I could instead give every val an explicit type, as rollButton and seekBar already have. That would keep the fail-at-assignment behaviour uniform. It would also mean rewriting each line into the other style, which is a bigger change than the warnings call for. Dropping the suffix is the smallest edit that removes the noise, so I prefer that and correct the comment. Moving to view binding would be a larger refactor and is out of scope here.

I must not touch the one cast that does have a purpose. The line "lastresult = biscotto.text as String" converts the CharSequence returned by text into a String. That is a real narrowing cast, not a redundant one, so it stays. The duplicated lookups of R.id.biscotto inside each branch are also left as they are, apart from losing the cast. Consolidating them is a separate cleanup, and the behaviour of writing the sum there and reading it back for the next click must not shift.

For verification, the build should no longer report the no-cast-needed warnings for these lines. On a device, rolling with each seek bar value from 0 to 10 should still fill the expected dice slots and show the sum. For zero dice, all ten slots should blank and the sum should read "0". The history view should still show the previous roll's sum rather than the current one. The language button and the vibration toggle should still respond.